Folding and opening an expandable section in the tool dashboard overrides every visibility decision the code has made for the section's children. On opening, all of them show, including children the code hid on purpose, such as rows or icons that do not apply to the connected tool. The code also cannot reliably change a child's visibility while the section is folded. Opening a section should bring back only what was showing before it was folded. A section that is folded should take only the height of its header, and the header's button should still turn with the state.

Today `updateChildren` walks every child after the header and sets each one to VISIBLE when expanded and GONE when folded. Folding therefore erases whatever visibility the code had chosen. Opening then turns on children that the code meant to keep hidden. A child the code shows or hides while the section is folded is overwritten the next time the state flips. The header's `FlippingImageButton` handling is fine, and I keep it as it is.

I want folding to touch only children that are currently VISIBLE, and to remember which ones it hid in a set. Opening should restore only those remembered children, and only if they are still in the state folding left them in. I fold to INVISIBLE rather than GONE because GONE is the value the code itself uses to hide a child. With INVISIBLE, if the code sets a folded child to GONE, the child no longer matches on opening and stays hidden. Folded children are INVISIBLE, so they still take part in measuring. That means I have to override `onMeasure` so that, when folded, the layout reports the header's measured height plus its vertical margins and the layout's own padding, passed through `resolveSize`. If the header itself is GONE, only the padding counts. The children then sit below the header, outside the layout's height. Switching between VISIBLE and INVISIBLE probably does not trigger a new layout on its own, so `setExpanded` must call `requestLayout` for the height to follow the state. The set is cleared after opening, and `onViewRemoved` removes a child from it so it does not hold on to detached views.

A test should open a charger dashboard and check a few things. The charging mode card's slider and storage switch should be shown and send their modes. After a tap opens the status card header, the battery health help icon should be shown at 48dp or more, and tapping it should open its help with a title and text. A test should also confirm that a child the code hid stays hidden after folding and reopening its section.